In the document tabs screen, the options-menu handler uses cryptic local names: the menu item parameter is a single letter, and the result-building locals end in a stray "1". This makes the Home/Done path hard to read and review. Rename these to clear, conventional names without changing behaviour.

Right now onOptionsItemSelected takes its MenuItem as "i", switches on i.getItemId(), and passes "i" to the superclass in the default branch. In the branch that finishes the activity, it builds the result with "gson1" and "intent1". It serializes identitiesDocuments as IdentitiesDocuments into the "CONTACT_DOCUMENTS" extra, sets RESULT_OK and calls finish(). There is no bug. The names are just noisy, and the "1" suffix suggests a second Gson or Intent exists when it probably doesn't.

I'll rename the parameter to "item", which matches the usual Android signature, and the locals to "gson" and "intent". Before that I need to check that nothing else in this method's scope already declares "gson", "intent" or "item". The Home/Done case body above is long, and a clash there would fail to compile. The extra key, serialization and result code stay the same, so callers reading "CONTACT_DOCUMENTS" are unaffected. No new test is needed. Done still returns RESULT_OK with that extra.